The interface that supplies renderables to the renderer is called `Renderable3`, a name that says nothing about its role. Rename it so the name shows that implementers hand their renderables to the batch through a queue and pool. All implementers, casts and renderer signatures should follow the new name, with behaviour unchanged.

Today `DeferredQueueRunner` casts each queued item to `Renderable3` in `begin`. If `placeholder` is non-null it replays them through `prepareRenderable`; if null, they go to `assignShaders`. Its override of `prepareRenderable` and its `render` method also take `Renderable3`. The interface's only job is `getRenderables(renderables, pool)`, so the name should describe it as a provider. I'm renaming it to `RenderableProvider` and moving the interface in `app.core`. This is a pure rename, so no logic changes. The queue replay, the placeholder handling and the start-index bookkeeping in `Renderer4` stay as they are.

The override has to match the parent signature exactly. So `Renderer4.prepareRenderable`, `assignShaders` and the cast in `renderAll` change together with this class. `RenderableBase`, `ItemSprite`'s local variable and the cast in `GhostBoardView` change too, and any remaining references to `Renderable3` elsewhere still need a search. A compile across the project is the main check. A rendering test that queues items with and without a placeholder should give the same batch contents as before.